Selecting a plan crashes when the server returns a successful package-duration response whose result is an empty list. An empty result should be handled like a null one: store 0 for the package id, start date and end date, and let the plan selection still go through.

When the package-duration response arrives, the view model reads `result` as `startDateEndDate` and copies `packageId`, `startDate` and `endDate` from its first element into the shared `packageDuration`. The safe-call on `startDateEndDate` only guards against a null list. `first()` throws `NoSuchElementException` on an empty list, so the handler dies before it fills `packageDuration` and before it sends the `ON_PLAN_SELECTED` notification. The comment already says a null result should store 0. An empty list should get the same treatment.

Switching each `first()` to `firstOrNull()` lets the existing `?: 0` fallbacks cover both cases. I don't need to add a separate emptiness check or wrap it in a try/catch. The order stays as it is: fields first, then the notify, so whoever handles the notification still sees the updated dates. A test should feed an empty list and assert that all three fields are 0 and that the notification is still sent. A second test with a non-empty list should confirm the first element's values are taken.